On the main screen, tapping the user-info row or the top-right settings icon before the main info has finished loading crashes the app, because there is no staff data yet. Instead, those taps should do nothing until the data arrives, so that a quick tap no longer kills the app.

In MainFragment's click handler, the rl_userinfo case serialises bean.getStaffInfo() into an extra for UpdUserInfoActivity. The iv_right case reads bean.getStaffInfo().getCallTypeName() for SettingActivity. The existing comment already says that bean is only assigned in getMainInfo's success callback. So any tap on either view before the first response, or after a failed request, dereferences a null bean and throws. The fix is to guard both cases with a null check on bean and simply break. I also extend the comment to say the tap does nothing.

I could disable the views or show a message instead. A silent no-op is the smallest change, though, and a later tap works once the response arrives. I'm not guarding getStaffInfo() returning null. That probably still needs a look. A test should tap both views with bean unset and check that no crash happens and no activity starts. It should also check that after a successful getMainInfo both taps still launch their activities.